The list decorations, starting with the sticky section header, hook into RecyclerView through members with unclear one-letter names instead of the standard ItemDecoration drawing callback and child-position lookup. They should build against the support library and draw the header over the list.

HeaderDecoration currently overrides a method named `a(Canvas, RecyclerView, State)` and asks the parent for positions with `parent.c(view)`. Neither name is part of the public RecyclerView or ItemDecoration API, so the class probably fails to compile against the support library, or its drawing code never runs. The header is meant to sit on top of the rows, so the right callback is `onDrawOver`, keeping the `super` call. The position of the first visible child comes from `getChildAdapterPosition`, which feeds `provider.getHeaderText`. I prefer `onDrawOver` to `onDraw` because a header drawn in `onDraw` would be painted underneath the children.

The same renaming is needed in the vertical, block, horizontal and spacer decorations, and in the divider decoration, which draws beneath rows through `onDraw`. In `getItemOffsets`, the call to `getChildAdapterPosition` stays, and its result is still not used. One edge case: `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and `provider.getHeaderText` still needs a look for how it handles that value. A test should check that the drawn header text matches the provider's text for the first visible child's adapter position.